The pending-beneficiary strip on the home screen pages badly. Once a page request fails, for example because the server refuses the stored credentials, the strip should show "Something Went Wrong" and fetch that same page the next time the user swipes at the end. A swipe made while a page is still loading must not ask for it again, and no page may be added twice. Coming back to the home screen should start the strip again from page 1, and an error on that first page should also be shown. Today field users can lose rows or see duplicates.

The strip on the home screen is the RecyclerView with id recyclerViewBeneficiaryObj, backed by BeneficiaryPaginationAdapterHome. It fills in pages of 100 as the user swipes at its end. The scroll handling probably keeps a loading flag and a page counter in the fragment. I suspect both get updated in ways that break the cases the task names. If the counter moves on before the answer comes back, or the loading flag is never cleared on an error, a failed page is either skipped or the strip stops paging altogether. If nothing guards a second swipe during a load, the same page can be appended twice. And if the counter survives when the fragment's view is rebuilt after back navigation, the strip resumes mid-list instead of at page 1. I still need to read the fragment's scroll listener and error callback to confirm which of these apply.

The fix belongs in the fragment. The page number should advance only when a page arrives. An error answer should clear the in-flight state and show the toast. A request already in flight should make further end-of-list swipes do nothing. When the view is created again, the page state should reset to page 1 and the adapter should start empty. The error branch for the very first page should show the same message as later pages, not fail silently.

To pin this down I need more than one page of data. I'll build a seed from stubs/server/seed.json with 240 extra beneficiaries, restart StubServer on it, and point jjmfhtc.server at the new port. That gives 100, then 200, then 252 rows. For failures I'd rather get a real 401 than stop the server. Changing the demo user's password through agent/changePassword makes the app's stored password fail until it is changed back. Stopping the server would change the port and the error text, and it would not test the error branch for an answer the server actually sends.

The swipe itself needs care. A short, slow drag of 20 pixels over 1000 ms ends without a fling, so the strip is idle straight after ACTION_UP. I'll assert that, so a test that passes is not relying on leftover scrolling. For the end-of-list case I'll scroll to the last item and idle the main looper before dragging. Toast waits compare ShadowToast.shownToastCount against the count taken before the action, so an older toast with the same text can't satisfy them.

The test should check several things. The error toast reads "Something Went Wrong". After the password is restored, one swipe loads page 2 and a second swipe during that load asks for nothing more. The count reaches exactly 200 and still reads 200 after a pause and a looper idle. A further swipe at the end gives 252. Then it leaves through the nav_add_plant tab and presses back. With the password broken again, the reload of page 1 must produce the toast. The page-1 request seems to be issued only once the main looper runs after the count answer, so a short sleep before breaking the password keeps the ordering honest.

Finally, after a clean return, the rebuilt strip must hold 100 rows again, and its first item must have beneficiary id 1001. That shows it really restarted from the first page and did not keep the earlier rows. The test reuses FieldSurveyTest.tab for navigation and adds imports for Robolectric's looper shadow, MotionEvent, Gson and the stub server.